The map-string parser in the map utilities keeps its trimmed input in a local named `_mapstr`. The underscore-prefixed name reads poorly and breaks the naming style used elsewhere. Sibling utilities are getting clearer local and parameter names, so this one should get a plain descriptive name too, with no change in behaviour.

The parser works like this. It trims `mapstr` into `_mapstr`. If the result is non-empty and wrapped in braces, it strips the braces. It then splits on ", " followed by a key and '=', so values may contain ", ". Input that is empty or unbraced gives an empty map. A trailing '=' stores null. The only problem is the name `_mapstr`: a leading underscore on a local is unusual in Java and says nothing beyond "another mapstr". I'm renaming it to `text`, which is the same name I'm using for string inputs in the Chinese and date-format helpers, so the utilities read consistently.

This is purely a rename inside one method. The trim, the brace check, the substring bounds and the split regex stay the same, and the rest of the loop is untouched. Existing tests should pin that down: "{a=1, b=}" with Integer still gives a=1 and b=null, "{}" gives an empty map, and unbraced or blank input gives an empty map.